The provider fields and constructor parameters in ScreenViewModelProvider are typed against a bare `inject.Provider`, which is not the standard injection interface the rest of the module is moving to. They should use `javax.inject.Provider` so the classes build and wire consistently with the other providers.

Right now ScreenViewModelProvider holds four dependencies: contextProvider, localeProvider, repoProvider and settingsProvider. The fields and the constructor are all declared as `inject.Provider`, and there is also a variant int. Sibling classes such as ApiProvider and ProviderAdapter are switching to implement `javax.inject.Provider`. If this class keeps the short `inject.Provider` type, its parameters no longer match the providers that get passed in. That is the mismatch I need to remove.

I will write the fully qualified `javax.inject.Provider` on each field and constructor parameter. I am not relying on an import here, because the class itself implements a bare `Provider`. Qualifying the name keeps it clear which type each field uses. That bare `implements Provider` depends on whatever import the file already has, so I still need to check that it resolves as intended. The constructor takes repo, context, settings, locale, variant in that order, and that order stays the same, so callers only change in the types they pass. A compile of the graph that constructs this class is the main check. Beyond that, a test should confirm that each variant still gets the right view model built from the supplied javax providers.